The main screen misbehaves in three ways. When an interstitial is already loaded and I tap one of the bottom tabs, the page that opens after the ad closes is the one from an earlier tap, not the one I just tapped. Opening Settings still plays the normal transition animation, even though it is meant to open without one. And with no network connection, tapping the gift button or a tab does nothing, or crashes, instead of acting straight away. Each tap should open what was tapped, Settings should open without animation, and offline taps should work immediately.

The tab handlers for admob 3, 4 and 5 only store the tapped position (pos1, pos2, pos3) in the branch where the interstitial is not loaded. In the loaded branch they call mInterstitialAd.show() and nothing else. When the ad closes, the admob == 3 branch reads pos1 into add_CurrentPageId. That value is whatever an earlier unloaded-path tap left behind, and the existing comment there even admits it. I will assign pos1, pos2 and pos3 before show() as well, and reword that comment to say the position comes from the tap itself. The tabs for 4 and 5 probably have matching close-side branches that read pos2 and pos3. They should pick up the fix too, but I still need to confirm they use those fields the same way.

Every place that opens SettingsActivity calls overridePendingTransition(0, 0) before startActivity. The override applies to the next transition, so calling it before there is one does nothing, and the default animation plays. That covers both the after-ad path (admob == 2) and the two direct paths. The fix is to call it immediately after startActivity in each place. Whether SettingsActivity sets its own animation is a separate question I will leave for now.

For the offline case, mInterstitialAd seems to be created only along the ad-loading path, apparently loadinter from onResume, which probably does not run without a connection. The click handlers check ADMOB_FETCH_IDS and then call mInterstitialAd.isLoaded(), which likely hits a null reference. I could guard every handler with a null check, but there are many call sites and it would be easy to miss one. It is simpler to construct an InterstitialAd in onCreate next to isAdLoaded = false. It then stays unloaded until a real load happens, so isLoaded() returns false and each handler falls through to its immediate branch. I will leave a short comment there explaining why.

For tests: with the active network set to null, ADMOB_FETCH_IDS true and a freshly built activity, clicking helsy_gift should directly start the share intent with the SHARE_APP uri. A tab-position check would mark an interstitial as loaded, tap a tab, close the ad, and assert that add_CurrentPageId equals the tapped position. For Settings, the test should check that it starts without an animation.